The receive/record adapters call `?.` on `item` where `item` is already known to be non-null. The compiler flags each one as an unnecessary safe call. This clutters the build output and suggests nullability that isn't there. The calls should read as plain member access, with no change in what the list shows.

In `ReceiveAdapter` the price is chosen with `UserInfoManager.isDoctor.tenary(item?.payAmount, item?.amount)`: a doctor sees `payAmount`, everyone else sees `amount`. Only doctors get their avatar loaded from `item?.traderHead`, while others get `icon_return_money`. Here `item` is non-null at these points, probably through its declared type or a smart cast. That makes the `?.` pure noise, and each one raises an unnecessary-safe-call warning. I drop the safe call on `payAmount`, `amount` and `traderHead` and leave the logic as it is. I don't add `!!` or an early return, because the compiler already proves non-nullness.

The same block still uses `item?.traderNickName` and `item?.payTime`, and those need a look for the same cleanup. `ReceiveListAdapter` gets the identical treatment in its `showRecordPrice` calls. A quick check should confirm that doctors still see `payAmount` and their avatar, and non-doctors still see `amount` and the return-money icon.